The scan and camera request codes are hard-coded as 291 and 292 across many scanning screens. Starting an activity and handling its result each repeat the raw number, so one could drift from the other and silently drop results. Every screen should share one named definition.

Right now onActivityResult here branches on 291 for a scan and 292 for a photo, and startCapturePRO launches the camera with 292. The same literals are repeated across the other ScanBaseActivity subclasses. Nothing ties a launch to its handler except that someone typed the same number twice. I'll use named SCAN and CAPTURE constants that every subclass can see, probably on ScanBaseActivity. PrintActivity and PrintActivityNew use the codes as switch case labels, so the constants have to be final ints with constant initializers. A getter would not work there.

The values must stay 291 and 292. Any launcher I don't touch, such as wherever this screen's scan is started (probably the base class), then still matches the handler. That launcher still needs a look. Comments that mention the raw numbers can stay. A test should show that a scan result still fills problemBillcode and that a camera result still reaches compression.